The cinema details test only checks that the rating screen finishes with result code 209. It never checks that the details screen acts on that result. The test should confirm that the new comment shows up in the details list and that the button reads "已评论" right away, without the screen being reopened.

Right now the test in CinemaDetailsChildActivityTest fills in the rating text and taps issue. It waits for the pinfen activity to finish and then asserts only that its result code is 209. After that it calls open() and checks that btnPinfeng says "已评论". That check only shows the state after a reload. It says nothing about whether the live details activity reacts to the result coming back.

Under Robolectric the result is not passed back on its own, so I'll hand it over myself. I'll call shadowOf(details).receiveResult with the scoring intent and pinfen's actual result code. Passing the real code rather than a hard-coded 209 keeps the test tied to what the rating screen truly returns. The details screen probably reloads its comments on the backend thread, so I'll use Backend.await until comment_all has one entry. Then I'll assert that its content matches the text that was typed and that the button already reads "已评论". The later reopen check stays as it is, so persistence is still covered.